Changing the frequency or pressing Update on the line panel changes the line's length in wavelengths, but the stubs keep their old positions in wavelengths. A stub can then end up off the end of the line, or at a place that no longer matches its position slider. After Update, the cursor also stays at its old distance, which may lie beyond the new line. Each stub should keep its fraction of the line, and the cursor should return to the load, so that every result stays on the line. The Smith chart's click probe and its admittance view also need tests.

Each stub's position slider already stores a fraction of the line. When the slider moves, StubPanel works out the position as (SCROLLMAX-1-value) times lineLength divided by 10000, and it does this only in its adjustment handler. Nothing runs that calculation again when lineLength changes. That happens when either frequency slider moves (the length in metres is fixed, so its length in wavelengths changes) and when LinePanel's Update writes a new length. The Stub model keeps the old absolute position. The slider still shows the same fraction, but the model no longer agrees with it.

I could clamp stubs to the line's end, or keep their absolute positions. But the slider is the user's real input, and it is already a fraction, so the cleanest fix is to run the same position formula again from the current slider value. I'll move that formula out of the adjustment handler into a method that the handler calls, and that Trans also calls for all three stub panels when a frequency slider moves or line.lowpanel.b1 fires. After that, Trans needs state.ignition() so that Zin, the plot and the chart are built from the new positions. LinePanel's own listener also runs ignition first, before the stubs have moved, so it runs twice on Update. That costs little, and the second run is the one that counts.

The cursor has the same problem in a simpler form. xpos is held in wavelengths, and xpos_meters in metres. After a new length, the old value may fall outside the line. Putting both back to zero, at the load, and resetting the slide panel keeps the sliders and the state in agreement. This means LinePanel needs to reach the slide panel, which Trans can pass in when it builds it.

The first test turns on stub 1 and moves the second frequency slider to 2500, which should make the 0.5 m line 5/6 λ long. Stub 2 should then sit at 0.25 λ and stub 3 at 0.5 λ, which are the same fractions as before at the new length. Because stub 1 is a 0.25 λ short at the load, its admittance is zero, so Zin must equal the inverse of YL. I'll also check that the last plotted x equals the new lineLength, to show that the plot scanned the whole new line. A second frequency step, to 3000, should put stub 3 at exactly 1.0 λ, which confirms that it keeps following the line and did not update only once.

The second test turns on stub 3, moves the cursor, enters 0.2 as the length and clicks Update. It should find xpos, xpos_meters and the slide sum all at zero. Stub 3 should be at 0.6·0.2/0.3 λ. The divide by 0.3 is probably there because the field is read in metres at a 0.3 m wavelength. Zin should equal ZL, and the chart should follow it.

The third test is separate coverage for the probe and the admittance grid. SmithCanvas2 gets its centre and radius from its size only when it paints, so the test has to put Trans in a shown Frame, paint once, and dispose of the Frame in a finally block. If the chart is 300 px wide, the centre is at 150 and the unit circle has a radius of 127 px. A press at (214,118) is then Γ = (64+j32)/127. From that I check z, the text of the SmithProbe labels, and, after ticking the admittance box, draw_admittance_chart and the legend's first dot changing to yellow. These pixel positions depend on the layout, so they need a careful check against the real paint code.